Code that pulls the inner view out of a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView or WebView at every call site. These casts are noisy and easy to get wrong. Callers should get a correctly typed view straight back, so the casts and the unused imports can go away.

In setupViews of CommentListView, the header is added by casting listView.getRefreshableView() to ListView before calling addHeaderView. That cast is the only reason the android.widget.ListView import is there. The same pattern shows up elsewhere: BaseNewsActivity caches the inner list with a cast, NewsListActivity and SlideShowView cast before scrolling or toggling enabled, and NewsWebActivity casts to WebView. The result of loader.nextAd() in SlideShowView is also cast to AdPositionItem. This probably means getRefreshableView() on PullToRefreshListView is exposed with a generic type, or typed now, so that it returns the concrete view, and the casts become redundant.

I'm dropping each cast and relying on the declared return type. I'm not wrapping it in a helper, because a helper would only move the cast somewhere else. I also drop the now-unused ListView import. I still need to check that nextAd() on FocusImageAdLoader actually returns AdPositionItem, and that no other callers still depend on the old return type. The check I care about is that everything compiles without the casts and the header view still attaches to the list.